When I open the image viewer on an image that has finished processing, it still shows the original file I queued instead of the processed result. A finished image's viewer should show the saved output, while a waiting image keeps showing its queued original. Otherwise users cannot look at what the processing produced.

Today the viewer's compose lambda (kind 6 in BrandComposeLambda) always decodes viewed.originalImage with BitmapFactory.decodeFile, whatever state the image is in. A Completed state already carries resultImage.uri, but the viewer never reads it. That uri is a content uri (a gallery or file-provider entry), not a file path, so decodeFile is the wrong way to load it. It has to be opened through the ContentResolver, which I take from the composition's local Context. For a Completed type I plan to decode the stream from the resolver. For anything else I keep decodeFile on the original. If the output has since been deleted, openInputStream throws and the result should be a null bitmap, not a crash. The decode stays keyed on the viewed state changing, so it still runs once per state, and I need to update the doc comment to match.

The route test should pin this down. It registers an input stream supplier for an output uri on the shadow content resolver and marks the queued item completed with a SuccessResult pointing there. Then it asserts that the viewer actually read that stream. It doesn't check the pixels, only that the output is what gets read.